The driver's screen dump can't yet show what the Pass It and Head 2 Head tests need to check. It doesn't say which texture a game sprite is drawing, like a payoff grade, a callout or a winner banner. It also hides whether an Android text view is selected or disabled, so the command picker's preselected commands are invisible. Tests need both, so they can assert on-screen state by text.

Right now `describe` only handles a few entity kinds specially. There's a branch for TutorialScene that prints its position and scale. The doc comment mentions animated command sprites with a tiled texture. The game's own TextureSprite class isn't covered. Its `textureRegion` field is probably not public, so a callout or payoff sprite prints without anything naming its image. That's why `shows("passitInGame_payoffPERFECT.png")` can't match yet. I'll check for TextureSprite first and read `textureRegion` reflectively, appending it to the entity's string. I'm assuming the region's toString carries the texture file name, which still needs a look. If the reflection fails, I'd rather throw an IllegalStateException than silently print less, because a quiet fallback would only make the asserts fail for no visible reason.

For views, the TextView line already adds [x] or [ ] for compound buttons. I'll also append " [selected]" when `isSelected()` is true and " [disabled]" when the view isn't enabled. Enabled views that aren't selected print nothing extra, so existing expected text stays the same. Tests should pin down that the sprite's texture name appears and that picker entries show their selected flag.